On the maintenance check screen, scrolling to the next page repeats rows that are already shown, so the list shows duplicates. After changing the settings in the dialog, the list reloads from the start, but the next page loads from where it left off instead of continuing from the first page. Both should behave correctly.

In `getData`, the new rows are appended to `datas` and to `tempDatas`. But the adapter is then given `datas`, the whole accumulated list, not just the new `arrays`. If `adapter.addData` appends, which is probably the case, every page after the first adds all earlier rows again. The fix is to pass `arrays`. That matches how `tempDatas` is already fed. I still need to check how the clear path resets the adapter, so a fresh load does not keep stale rows.

In the settings dialog's confirm handler, the reload calls `goodsLogic.loadList(0, ...)`, but `pageIndex` keeps its old value. The next pull-up then asks for the wrong page. I'll set `pageIndex = 0` right before that reload. `UserGoodsCheckActivity` has the same two problems and gets the same treatment, plus its own `tempDatas` fix. A test should load two pages and check the adapter count equals the sum of the page sizes. It should also check that after saving settings, the next page request follows page 0.